The phrase-learning screen no longer builds against the updated theme and shared components, and even where it renders, most of its controls are blank. The subscribe, valid, invalid, "I knew", next and miss buttons, the confirmation dialog's title and buttons, the copy, audio and check icon buttons, and the answer field's placeholder all show nothing. The screen should compile against the current theme and helper signatures. Every control should show its label or icon, and the callback naming should match the other screens. Learners currently cannot tell which button does what.

Right now the screen reads its colours through getAppTheme(): the warning card, the answer cards, the valid and invalid button colours, and the valid and invalid text colours. The theme file now exposes a lowercase global, appTheme, set by FastLanguageTheme. Its ApplicationTheme fields are now named validButtonColors, invalidButtonColors, warningCardColor, answerCardColors, validTextColor and invalidTextColor. Those names are exactly what this screen already asks for, so the only fix I need is to read appTheme directly as a property instead of calling a function. The neighbouring details screen already does this.

The bigger visible problem is that nearly every content slot is an empty lambda. The subscribe button, the Valid/Invalid pair, Next, Miss, the "I knew" button, both dialog buttons and the dialog title render as bare shapes with no text. The copy and audio IconButtons and the trailing check button inside the OutlinedTextField have no icon, and the placeholder is empty. I'll fill each one from string resources: do_subscribe, valid, invalid, next, miss, i_knew, the i_knew_konfirmation title/ok/cancel strings, and enter_translation for the placeholder. For the check button I'll use an Icon loaded with painterResource from check_circle_24, with the check string as its content description. The copy, audio and "I knew" icons should come from small shared icon composables, the same way the details screen now delegates to its own copy-icon helper, rather than inlining Material vector icons here. I still need to confirm that every one of these strings and the drawable exists in the resources, and that the icon helpers I call are defined somewhere the project can see.

Several call sites no longer match their callee signatures. KeyboardOptions.copy takes autoCorrectEnabled rather than the deprecated autoCorrect, and the repeat-words screen has already switched. The divider-with-text helper wants its thickness as 1.dp, not a bare 1.0f. The explanation card probably now takes plain String values for title and text, since the other changes here move away from SpanStyle and withStyle. I'll build the title as a concatenated string. That means I lose the half-alpha, light-weight styling on the "/ translation" part, and I accept that. Once the styling is gone, the MaterialTheme, SpanStyle and withStyle imports become unused.

I'm renaming the callback parameter from onOpenWord to openWordDialog in both LearnPhrasesScreen and Content. The other screens now use the same dialog-opening vocabulary, for example openWordDialog in the details screen and openLearntPhrasesDialog in the repeat-words screen. Every caller that passes this argument by name will need updating. Positional callers will keep working.

On edge cases, the title rule must stay exact. For word X, pronunciation Y and translation Z it should read "X (Y) / Z". With an empty translation it should read "X (Y) " and keep the trailing space, because the slash part is simply dropped. The "I knew" button now holds both an icon and a label. Button lays its content out in a Row, so the two will sit side by side. I haven't added a spacer between them, so the gap may look tight, and that's worth checking visually. When resultType is neither Valid nor Invalid, the result colour stays null, same as before.

For tests, I want a check that the explanation title string is correct both with and without a translation, including that trailing space. A UI test should find the Valid, Invalid, Next, Miss and "I knew" labels on screen and the placeholder text in the empty answer field. It should also confirm that the check icon's content description is present and that clicking it calls checkAnswer. Finally, clicking an explanation row should invoke openWordDialog with that row's word.